The profile tests do not cover deleting a work experience that was already removed from another phone. In that case the user should see the toast "删除工作经历失败", the loading dialog should close, and the app should not hang or pretend the delete succeeded.

The profile test already goes through adding and editing work history. It opens the edit screen from a row's tvEdit, and the fake backend keeps its state in the role JSON's "userWorkHistories" array. Nothing yet checks what happens when the server no longer has the record being deleted. That is a real race: the user deletes the entry on one device while this one still shows it. I want a test that pins the user-visible result: a failure toast, the spinner dismissed, and no stuck screen.

The simplest way to stage the race is to open the edit screen first, then remove index 0 from "userWorkHistories", then tap btnDelete. The backend probably answers with an error for a missing id. The test should assert that Role.toast() returns exactly "删除工作经历失败" and that work.loadingDialog is not showing. After that it finishes the activity so the education steps that follow run as before. Whether the delete handler already shows this toast and dismisses the dialog on failure still needs a look.